At sites that set TC_suppress_Edit_Latest_Menu, the Edit > Latest command is still shown, but the shared command tests never exercise it on a dataset. Nothing checks that a dataset resolves to its own latest version, or that asking a deleted dataset for its latest version is refused. I want a regression test in the shared command suite that pins both behaviours, so a later change to the latest-version handling for datasets cannot quietly break the menu for those sites.

The shared command test class covers many commands but not Edit > Latest. The operation class for it, LatestOperation, lives in the commands.latest package. Dataset components expose latest(). My test creates a plain Text dataset through the Dataset type component's create, runs LatestOperation on it, and asserts that memo.latest() equals memo. A freshly created dataset has one version, so the latest it resolves to must be itself. That is the simplest case I can state without depending on how versions are numbered.

For the refusal, I delete the dataset and run the operation again, expecting it to throw. I use a try/fail/catch around executeOperation rather than an expected-exception annotation, because the first half of the same test must not throw. I catch Exception broadly. I don't want to tie the test to one exception class that may differ between the kernel and the command layer. The catch proves only that the operation refuses the deleted object. The fail message says what went wrong.

The imports needed are LatestOperation, IMANComponentDataset and IMANComponentDatasetType. The test reuses the existing session field. Whether the operation throws on a deleted dataset, rather than silently doing nothing, still needs a look in LatestOperation itself. If it returns quietly, the test will catch that gap. The doc comment ties the test to the TC_suppress_Edit_Latest_Menu preference, matching how neighbouring tests describe the site setting under which the command appears.